The player factory configures audio attributes and wake mode with bare integers: content type 1 or 3, usage 1, wake mode 1. Neither readers nor the doc comment can tell what these mean without looking them up, and the comment on createPlayer describes the difference between the two players only in terms of those numbers. The literals should be replaced with the named media library constants, and the comments should describe intent. Behaviour must stay exactly the same: speech for the plain player, movie for the playback player.

Right now createPlayer builds AudioAttributes with setContentType(1) and setUsage(1), and createPlaybackPlayer uses setContentType(3) and setUsage(1). When attributes are non-null, buildPlayer calls setWakeMode(1). The doc comment says the two factory methods differ "by passing 1 rather than 3", and the comment in buildPlayer mentions setWakeMode(1). Nothing is wrong at runtime. The problem is that the meaning of the numbers is hidden.

I'll import androidx.media3.common.C and use its named values: AUDIO_CONTENT_TYPE_SPEECH for 1, AUDIO_CONTENT_TYPE_MOVIE for 3, USAGE_MEDIA for usage 1, and WAKE_MODE_LOCAL for wake mode 1. I'm fairly confident these carry exactly those integer values in media3. Still, I'll confirm each one against the library, because choosing the wrong constant would quietly change audio focus or wake-lock behaviour. One example is mistaking WAKE_MODE_NETWORK for the local mode.

I could add private constants of my own in this class, but the library constants are the canonical names and are what other readers will recognise. The doc comment on createPlayer gets reworded to name speech versus movie. The buildPlayer comment now refers to setWakeMode(...) generically instead of repeating a number. The load-control branch, the audio-focus flag and the handleAudioBecomingNoisy logic stay untouched.

A test should build both players and assert that their audio attributes report the expected content type and usage. This pins the values so the refactor provably changes nothing. If the wake mode can be observed, the test should check it too.